The password unlock handler shows its toasts ("调试模式已打开" and "密码输入错误") through a dependency whose name, f.h.a.a.p1.b, tells a reader nothing. The same call is scattered across many classes. Toast posting should go through a clearly named project helper that says it runs on the main thread, while keeping every message and all unlock behaviour the same.

Right now PasswordUnlockListener.handleUnlock compares inputPassword against two accepted values. Both clear lockedByDialog, call DebugConfig.saveDebugSettings (true, false for the first and true, true for the second), post a ToastAction and call j_2.c(true). Any other input posts the error toast, clears lockedByDialog, sets countdownSeconds to 1 and calls startCountdown(). Every toast goes through b.b(...), imported from f.h.a.a.p1.b. It is unclear what that does beyond dispatching the action, and it ties this code to a package with no meaningful name. I want to replace it with runOnMainThread from app.util and leave the branch logic alone.

The swap has to be done everywhere at once: InfoItem, DebugCloseItem, LogActivity, TopActionLayout, the agreement actions, MapNavigator, UploadLogsAction, StorageLayout and others. Otherwise the old import lingers. I'll check that runOnMainThread accepts a ToastAction the way b.b did and still hands it to the main thread, so behaviour off the UI thread doesn't change. A test should pin down that each branch shows the right message, saves the right debug flags, and starts the countdown only for a wrong password.